If the camera provider fails to start, the camera preview throws instead of reporting the failure. Selection and binding errors already reach the caller's initialisation-error callback. Start-up failures should be reported the same way, so the app can handle them rather than crash.

In `CameraPreviewView`, the start routine gets the provider from `cameraProviderFuture.get()` before the try block. Only selector lookup, preview setup, binding and `enableFocusOnTap` sit inside the try that forwards exceptions to `onInitialisationError`. If the future itself failed, `get()` throws, probably wrapping the cause in an execution exception, and that escapes the callback contract entirely. The simplest fix that keeps the existing shape is to move the `get()` call inside the try, so every step of start-up is reported to the caller. I also update the catch comment to say starting is covered too. I prefer this to a second try/catch around the provider call: one handler means one reporting path, and the catch already takes a general `Exception`.

A test should pin down that a future completing exceptionally leads to `onInitialisationError` being invoked with an execution exception wrapping that exception, and that nothing propagates to the caller. Callers may need a look to make sure they handle this new kind of error sensibly.